The player's event listener is written against short, unclear type names and one-letter callback methods instead of the media3 player API that the rest of the player code is moving to. With those names it is hard to tell which callback handles what. It will also stop lining up once the fragment, the lazy factories and the load coroutine all use the real media3 and fragment types. The listener should plug into a media3 player as a standard player listener with properly named callbacks. It must keep its current behaviour: an error toast, play/pause/stop reporting, subtitle cues shown on the fragment's subtitle view, and handling of playback end.

Right now the listener implements an interface called h0_2 and overrides about thirty one-letter methods taking types like g0_2, d0_2, B0_2, o1.s_2 and i1.c_2. Only four of them do anything. D takes an error, reads its cause and shows a toast using the fragment's context from c0(). M takes isPlaying and reports play, or pause followed by stop. b takes a cue group and pushes its cue list into the fragment's SubtitleView through a(...), after checking that the view is initialised. x takes a playback state, and for state 4 tells the view model that playback has ended. Everything else is an empty body.

The player fragment now holds a media3 ExoPlayer. LoadVideoContinuation works with Player, MediaItem.Builder and DefaultMediaSourceFactory, and LazyProvider uses Fragment with requireActivity and requireContext. So this listener has to become a Player.Listener that ExoPlayer can accept. Inside the error handler, c0() becomes requireContext(). In the cue handler, the cue group's cue list and the subtitle view's setter have to use their media3 names, cueGroup.cues and setCues.

I need to map each existing method onto the Player.Listener callback it corresponds to, and match parameter types and order to media3's signatures. Keeping the old shapes would not compile as overrides.

A few mappings change shape, not just names:
- onPositionDiscontinuity puts the reason last, after the two Player.PositionInfo arguments, where k had it first.
- onPlayWhenReadyChanged takes the boolean first and then the int.
- onTimelineChanged takes a reason alongside the Timeline.
- onEvents receives the Player as well as Player.Events.
- The two no-argument methods, o and v, map onto onSeekBackIncrementChanged and onSeekForwardIncrementChanged, which take a long increment.

All of these stay empty, so the reordering has no effect on behaviour. I am keeping the deprecated onCues(List) overload as an empty override next to onCues(CueGroup), so only the CueGroup path drives subtitles and the behaviour stays as it is now.

I could drop all the empty overrides, since Player.Listener gives every callback a default body, and keep only the four that matter. That would be shorter. I still prefer renaming them one for one, because it keeps the class structurally close to what it was and makes the mapping easy to check. Pruning can happen separately.

The behaviour of the four live callbacks must not move:
- The error toast still prefers the cause's message over the error's own.
- The isPlaying false branch still reports paused before stopped.
- The ended check still compares against 4, which matches Player.STATE_ENDED.
- The subtitle path still throws through Intrinsics when mSubtitleView has not been set.

The fragment accessor calls, such as access$getViewModel$p and access$getMSubtitleView$p, stay as they are. PlayerFragment still needs a look to confirm it registers this listener on the ExoPlayer and still exposes those accessors.

A test should drive the listener with a real or fake media3 player and check four things:
- An onPlayerError with a cause shows that cause's message.
- onIsPlayingChanged(true) and (false) produce the right view-model calls, in order.
- onPlaybackStateChanged(STATE_ENDED) triggers the end handling, and other states do not.
- onCues with a CueGroup forwards exactly its cues to the SubtitleView.

It should also check that the listener compiles and registers as a Player.Listener on ExoPlayer.